A site without a room, such as the generic room site used for headless layouts and widgets, fails when asked for all its pages: it dereferences a room it does not have. It should instead report no pages, just as a room with no layouts does, so callers can list pages uniformly for any site. A null query result should also not break page listing.

Today getAllPages builds its filter from this.room.getUUID(). The constructor leaves room null when the decoded UUID is blank, as GenericRoomSite does, and the class comment says subclasses without a room must override whichever of getName, getAllPages and getDirectoryService they use. So unless a subclass overrides it, calling getAllPages on such a site throws a null pointer exception. A second hazard is that the result list is sized from layouts.length before the loop, yet the loop itself checks layouts != null. That means a null result from executeSqlQuery would fail before the loop's guard is reached.

Rather than having every roomless subclass override getAllPages, I let the base method treat a null room as an empty UUID. The query then selects roomUUID='' and probably matches nothing; I should check that layouts stored with a null roomUUID are not matched either. The list becomes a plain new ArrayList(), so a null result gives an empty list. The class comment then drops getAllPages from the methods that dereference null. Tests should pin down that a generic site returns an empty page list, a room with no layouts returns empty, and a room returns exactly its own layout URLs as strings.